When a user types a fraction with a zero denominator (such as 3/0) into the 2×3 matrix subtraction screen, the app goes ahead and computes A−B anyway. It should refuse those inputs and tell the user that a denominator cannot be zero, rather than produce a meaningless or crashing result.

Right now the 2×3 subtraction fragment parses each of the twelve entries into num_/den_ pairs. An entry without a slash gets den_=1, and a fraction gets whatever follows the slash, zero included. Each cell is then computed as a/da minus b/db over da*db. A zero in any den_ variable makes that cell's denominator zero, and the reduction step further down probably divides by it. No check guards against this.

I'm adding one check right after all twelve entries are parsed and before the arithmetic runs. If any den_a or den_b is zero, it shows the "El denominador no puede ser cero" Toast and returns. Checking each entry as it is parsed would mean twelve scattered early returns, so one combined check is simpler. It also matches the identical guard going into the other addition and subtraction matrix fragments. A test should confirm that input such as 1/0 in any single cell triggers the Toast and produces no result, while normal fractions still give 1/2 − 1/3 = 1/6.